Tapping download in the video player first asks for storage permission, and the request is parked in the screen's intent until then. Our test stops there: it only checks that the file name, URL, tag, user agent and referer sit in the intent. Nothing confirms that, once the user grants permission, a download is actually queued with those details. If that hand-off breaks, the button silently does nothing and no test notices. I want the player test to cover the whole path: permission asked, nothing started before the grant, then a real queued download after the grant.

Right now `downloadsFromThePlayer` plays an online clip through `PlayUtils.playVideoOnline` and clicks `iv_video_download`. It checks that a permission dialog is up, then reads the extras off `a.getIntent()`. That proves the request is stored. It says nothing about what happens when the permission result comes back, and that is the part a user cares about. The check on "isSkip" belongs to the parked-intent detail, so I drop it along with the other intent assertions.

I want the test to stand where the user stands. Before any grant, `shadowOf(a).getNextStartedService()` should be null, so the download cannot start ahead of the permission. Then I grant WRITE_EXTERNAL_STORAGE on the application shadow and call `a.onRequestPermissionsResult` with request code 1793 and a granted result of 0. After that I expect a started service whose component is `DownloadService`.

I also want the stored download record, not just the intent. I read it back through `DownloadManager.getInstance().queryByPrivacyIdOnly("0")`, where "0" is probably the ordinary, non-private space. Its file name, link URL, user agent, tag and referer should match what the player was given. Checking the record catches both a lost hand-off and fields that get dropped or swapped on the way into storage. The cookie "c=1" is passed in, but I do not assert it here, since I am not sure where the record keeps it. That needs a look before I pin it down.

Because the test now touches the real download stack, it needs a clean start. `DownloadManager` keeps a static `instance`, so I reset it to null through `ReflectionHelpers` so that no earlier test's database leaks in. I also call `DownloadLauncher.init(app)` so the launcher is bound to this test's application. Without that, taking the first row with `get(0)` could pick up someone else's download. The test file needs imports for `assertNull`, `DownloadManager`, `DownloadService`, `EDownloadInfo` and `DownloadLauncher`. It probably also needs `Manifest`, if that is not imported already. The test module must be able to reach the download provider classes, and I should confirm its dependencies allow that.